Several composable lambda classes, UriComposableLambda among them, implement an interface named e5.n_2. Their stored callbacks are cast to e5.a_2 and e5.k_2, and each call returns Q4.B_2.a. It is unclear what these types are. The screens these classes call, and the Compose runtime that invokes them, work with ordinary Kotlin function types and Unit. If the two do not line up, a slot holding an ordinary Kotlin lambda can fail its cast when the lambda runs. These classes should use the standard Kotlin zero-, one- and two-argument function types and return Unit. Their behaviour, variant selection and argument order must not change.

UriComposableLambda is a single class that stands in for eleven composable call sites. An int variant selects one case. Each case pulls six untyped Object slots (first to sixth), casts them, and forwards them with the composer and the updated changed flags to a screen function such as ImageUploadCard, SearchBar, AlbumCreationFlow or ProfileSetupStep. Several constructors each fix the variant and place their arguments into slots so that the chosen case reads them back in the callee's parameter order. Today the class declares e5.n_2 as its interface. It casts callback slots to e5.a_2 or e5.k_2, takes those types in its constructor signatures, and returns Q4.B_2.a.

The problem is the mismatch between those unclear names and what the callees and the runtime deal in. The callees are Kotlin composables that take lambdas. From the call shapes, e5.a_2 is probably a no-argument function and e5.k_2 a one-argument function. The sibling ArgsComposableLambda says that a slot of the wrong type throws ClassCastException when the lambda runs, not when it is built. So any mismatch would show up only at runtime, when the screen composes. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>, to cast to Function0 and Function1, and to return kotlin.Unit.INSTANCE.

I am doing a straight type substitution and leaving the structure alone. Typed fields per variant, or splitting each variant into its own class, would be cleaner. But the comments tie every constructor's parameter order to the reads in its case. Examples are variant 6 storing the Uri in second and the String in first, and variant 5 mirroring CollectionActionBar's order. Keeping the slot layout means none of that coupling has to be re-checked. Wrapping the old types in adapters would keep the mismatch in place rather than remove it.

Overload resolution is the edge case to watch. The constructors differ only by parameter types. After the substitution the four seven-argument constructors that start with a Function0 or a String must still be distinct:
- one is five Function0 values plus a Modifier, and another is two Function0 values, a Function1, a Function0, a String and a JournalCreationViewModel
- one is a String, a Function0 and four Function1 values
- one is a String, a Function1, two Function0 values, a FocusRequester and a Modifier

They are. The eight-argument constructor, where the caller supplies the variant, stays distinct by arity. Its comment names the old types and needs updating to Function1 and Function0.

Some things stay as they are: the Modifier.Companion cast in case 9, the intValue() call in case 6 against getClass() elsewhere, and the OR with 1 on changed. The Function0 and Function1 types are raw, so I expect unchecked warnings. I still need to check that the dispatch method is named and typed to satisfy Function2's invoke(Object, Object), since that signature has to match the new interface.

The same change has to reach the sibling classes:
- ArgsComposableLambda
- ModifierComposableLambda
- ListComposableLambda, including its callback field type

It also has to reach every call site that builds these objects, which probably passes the old types today. For tests:
- assert each class is a Function2 and that invoking it returns Unit.INSTANCE
- check a few constructors land arguments in the right slots, such as variant 6 passing the Uri before the String to AlbumCreationFlow
- run a Compose UI test that composes at least one screen per class with plain Kotlin lambdas, so a bad cast would surface there